The result and live adapters for league teams and matches still carry names copied from an unrelated coupon/movie list sample. The backing lists are called "coupons" and the row view type is called TYPE_MOVIE, even though the rows are teams or matches. Some references also use needlessly qualified names, and the load-more guard compares booleans against true and false. This makes the paging and view-type logic harder to read and review. It should be cleaned up so the names describe what the lists actually hold, with no change in what users see or in how paging behaves.

ResultSngleLeagueAdapter keeps its data in a field named coupons and marks real rows with TYPE_MOVIE = 0, with placeholder rows using TYPE_LOAD = 1. getItemViewType returns TYPE_MOVIE when the row's type equals "show" and TYPE_LOAD otherwise. onBindViewHolder starts loadMore when the bound position is at or past getItemCount() - 1, more data is available, nothing is loading, and a listener is set. The guard spells this as isMoreDataAvailable == true and isLoading == false. Inside the adapter the references are qualified, as in ResultSngleLeagueAdapter.OnLoadMoreListener, ResultSngleLeagueAdapter.CouponHolder and ResultSngleLeagueAdapter.LoadHolder. None of this is wrong, but it reads like a leftover template, and the sibling ResultAdapter and LiveSngleAdapter have the same naming.

The fix I want is naming only. In this adapter the list becomes teams and TYPE_MOVIE becomes TYPE_ROW, keeping the value 0 so nothing that depends on the value changes. The nested types lose the redundant outer-class prefix, since they resolve the same way from inside the class. The guard becomes isMoreDataAvailable && !isLoading, which evaluates identically. The bound position, the getItemCount() - 1 threshold and the "show" comparison stay exactly as they are.

I could also rename CouponHolder, since it now holds team rows. That class name is used in several places, possibly beyond the lines I'm touching, so I'll leave it for a separate pass. Keeping this pass to fields, constants and parameters keeps it mechanical and easy to verify. I'm also leaving the known hazard alone: getItemViewType calls equals on a type that could be null. The comments already document that, and fixing it would be a behaviour change.

The same renames go into ResultAdapter, where the list becomes matches, and into LiveSngleAdapter, where it becomes teams. In ResultSingleLeagueActivity the backing list becomes teamlist, consistent with the adapter. That includes the paging index taken from its size, the clear on refresh, the addAll in the load callback, and the "load" placeholder added in loadMore. TYPE_MOVIE is public, so I'll search the project for any outside reference to it or to the old field names before finishing. The other activities that build these adapters probably use similarly misleading local names and deserve a look too.

Since behaviour shouldn't change, the useful check is a regression one. A test should feed the adapter a list ending in a "load" placeholder and confirm getItemViewType returns 0 for "show" rows and 1 for the placeholder. It should also confirm onLoadMore fires exactly once when the last position is bound with more data available, and does not fire again while loading is in progress. A refresh should clear the list and reload from offset 0 as before.